The live-room job tests carry their own copies of the test helpers for unpacking results, idling the main looper, waiting on a condition, and collecting views and their texts. These copies are identical to the helpers in the home job tests. Keep one shared set so both suites behave the same and a fix only has to be made once.

HomeJobsTest defines unpack, idle, waitFor, all and texts as package-private statics. LiveRoomJobsTest is in a different package, com.ixdevex.uplive.live rather than com.ixdevex.uplive.main, and it holds line-for-line copies of the same five helpers. That is why it also imports Looper, ViewGroup, Duration and BooleanSupplier. The duplication is needed only because the originals are not visible across packages. I could move the helpers into a new shared utility class, but for now the smaller step is to make the five methods in HomeJobsTest public. LiveRoomJobsTest can then pull them in with static imports, drop its copies, and drop the imports only they used. Its own fragment helper stays where it is.

The bodies do not change, so waitFor still polls up to 150 times with a 100 ms sleep between tries, and idle still advances the main looper by 200 ms. One thing needs a look: LiveRoomJobsTest still imports View, TextView, ArrayList and List, and those must still be used elsewhere in the file or they become unused imports. I also need to make sure no other test class defines helpers with these names that would clash with the new static imports. The check is simply that both test classes compile and their existing tests still pass unchanged.